Several GameCanvas fields have names that don't match what they do. `useHeroSelect` actually means the party is flying. `purchaseFailed` is actually set when a random encounter starts a battle. Other names are misleading in the same way. Tests like MapWalkTest read these fields by name, so they read as nonsense and mislead whoever maintains them. Rename the fields to say what they mean, with no change in behaviour.

In MapLogic.isBlocked, when `useHeroSelect` is set and step is above zero, the method reports contact and returns false. That is what lets a flyer pass water. BattleManager.boardFlyer sets the same flag, and ScreenDrawer.drawWorld uses it to change draw order, so it really means "flying". Likewise, `purchaseFailed` is set in the zone-encounter branch, once more than eight steps have passed and a seed check hits, and right before startFade(7). It means a random battle has begun. I'm renaming these to `flying` and `randomBattle`. In the same pass I'm fixing other misleading names, such as the flag longs and `selectedSlot` becoming `questHintIndex`. A rename is the right fix rather than comments, because the tests reach fields through reflective string lookups in phone.get and phone.set. A comment wouldn't help a reader of the test, and the strings have to match the real field names exactly.

Every string reference has to change along with the field. That covers MapWalkTest, BattleTest, PurchaseTest and SaveLoadTest, including the FLAGS array. Any missed string would only fail at runtime, so I should search the project for each old name. The tests should still pin down the same behaviour. Flying passes water but can't land on it. No encounter happens while flying or on the path at x 320. The first eight zone steps are safe. The flying state survives writeGameData/readGameData. Since the logic is unchanged, these tests passing after the rename is the check.